The date range pickers in the audit and yard views sometimes show the wrong date after the program sets them. This happens when the picker's current day does not exist in the target month, for example moving from the 31st into a 30-day month, or from Feb 29 into a non-leap year. The pickers should always end up on exactly the computed date so the searched period matches what the user sees.

In the range-clamping logic of BaseAuditYardPolicyView, toDate and fromDate are updated with three separate calls: setYear, then setMonth, then setDay. The values come from a yyyyMMdd integer split into yearx, monthx and dayx, or from year, month and dd. SWT's DateTime checks each partial update against the date it currently holds. If the widget shows the 31st and I move it to a 30-day month, or to February, the setMonth call can be rejected or adjusted. The setDay that follows then lands in the wrong month. The same goes for setYear while the widget shows Feb 29. So the clamp that keeps the range within the configured number of days can quietly produce a different date than the one computed. I don't want to fix this by reordering the three calls, because no single order is right for every pair of old and new dates. Instead I use setDate(year, month, day), which applies all three fields at once and keeps the zero-based month.

The same three-call pattern appears in other views and dialogs, such as MachineHistoryDialog, MovementInYardView (which even sets the day before the month), MachineJobActivatedView and the AuditYard/AuditDwellTime views. Those get the same treatment, and any remaining callers still need a look. A test should start a picker on March 31 and set it to February 15 and then to April 30, and start on Feb 29 and change only the year. Each time the picker must read back exactly the requested date.